The reauthenticate-then-delete listener for accounts does not compile. It checks the reauth result through an unclear `e()` call on the task, and it calls `showMessage` and `signOut` without those helpers being reachable from this class. Account deletion after reauthentication should build and work again: show the "account deleted" message, sign out and leave the screen on success, or show the error on failure.

Right now `ReauthDeleteTaskListener.onComplete` branches on `reauthTask.e()`. That name is unclear and is not the Task API the rest of the listeners are moving to. The body also calls `showMessage` and `signOut` as bare functions, and this class has no such functions in scope. I'll switch the check to `isSuccessful`, matching `AccountDeleteListener`, `ProfileImageUploadListener` and the sibling `DeleteAccountTaskListener`. The success and failure branches stay as they are.

For the helpers, `AccountActivity` is getting a companion object with `@JvmStatic showMessage(activity, message)` and `signOut(activity)`, and its instance `signOut` is being made non-private. I'll import those two companion functions here, so the existing calls resolve to the static forms with `parent.owner.owner` as the activity. The alternative is to call instance methods through the activity, but the companion imports keep this file's call sites unchanged. The rest of the body, including the failure branch, still needs a look to confirm every helper call resolves. A test should check that a successful reauth task shows the deleted message, dismisses the dialog and signs out, and that a failed task shows the error.